Key checks throughout the game use bare scan-code numbers such as 1, 19 and 57, often with a comment to explain them. Readers have to look up which key each one means. Every key check should name its key directly, so the intent is clear and keys cannot be mixed up.

In l_Tutorial, the puzzle reset is tied to Input.pressed(19), and the outro skip is tied to Input.pressed(1) with outro >= 300. These numbers are the LWJGL scan codes for R and Escape, but nothing in the code says so. The same pattern shows up in l_Puzzle, l_Endless, l_Menu, l_PuzzleChoice and l_GameOver, where the letter table depends on a comment to explain it. I'm replacing each literal with the matching org.lwjgl.input.Keyboard constant, such as KEY_R, KEY_ESCAPE, KEY_SPACE and KEY_A to KEY_Z. The values are identical, so behaviour stays the same. Comments that only translated a number into a key name become redundant, and I can drop them.

I'm using the existing LWJGL constants instead of defining a local table of named ints. The library already publishes them, and a local copy could drift. Every file that uses the constants needs the import. RulesTest feeds keys through key(...), so it should move to the same constants. Its tests should still check that Space pauses, R restarts and Escape leaves a puzzle.